When a flow designer file upload fails, the failure is logged only at debug level and only its cause, so the problem often leaves no trace in the logs. Separately, the file table can record names that differ from the files actually written to disk. The exception should show up in the logs, and the stored paths should match the saved files.

In the upload action, the catch around the two FileFunction.copy calls logs "文件上传异常" with log.debug and e.getCause(). At the usual production log levels that is silent. When the exception has no cause, which is common for IO failures thrown directly, even the debug line has no stack trace. The user is told to "查看日志", yet there is nothing useful there. I switch this to log.error and pass the exception itself.

The second problem is in the call to saveProcessDefinitionFileInfo. It builds the stored paths from fileName and gpdFileName, but the copies went to pdFile and gFile. If those File objects were built with names that differ from the raw upload names, which is probably the case given they exist at all, the database points at files that don't exist. I use pdFile.getName() and gFile.getName() so the record follows what was actually written. A test should check that the saved paths match the files on disk under desigerFilePath.